The grid paging helpers have misleading names. The method that checks whether two positions share a page is named as if it checks rows, and the cross-page column index is called `onDirection`. Callers misread what these checks do, so the names should describe the behaviour. Nothing else should change.

In RecyclerGridParams, `isSameRow` returns true when both positions are non-negative and `pageOf(p1) == pageOf(p2)`, which is a page comparison. `onDirection` computes `(position / cellsPerPage) * columns + columnOf(position)`, a column index counted across all pages. Call sites read wrong because of this. The drag adapter asks "same row" when it decides to abandon the last space or to move to the last slot in the page. The order database does the same, and its comment still speaks of the same row. I'm renaming these to `isSamePage` and `columnAcrossPages` rather than changing any logic. The bodies are correct for what the callers actually need.

Every caller has to be updated together: the two checks in IconDragAdapter, the two in IconOrderDatabase, the `offsetWithinPage` computation, the `toGridPosition` comment, and the three uses in PageGridLayoutManager. Some of those look odd; for example, `getTotalPages` and `lp.page` use the column index. A search for any remaining uses of the old names is still needed. Behaviour must stay identical, so any existing tests of drop placement and position shifting should pass unchanged.